The parameter names of restVibrationTask no longer match what is passed in. It receives the whole user preferences state and the full list of recorded sets, but the names suggest rest-only settings and "active series". The names should describe what the function actually receives, so readers are not misled.

restVibrationTask takes startedAt, a Context, and two MutableState values. It returns early when preferences descanso is zero or negative, or when the set list is empty. Otherwise it computes restEnd as startedAt plus descanso seconds in milliseconds, and it also returns when that moment has already passed. The parameter restSettings actually carries the entire UserPreferences, and activeSeries is simply the List<SetRecord>, with no notion of "active". I am renaming them to preferences and sets and updating the comment to speak of sets instead of series. This is a pure rename: the order, types and logic stay the same.

Callers probably pass these arguments by position. If any of them use named arguments, they need the new names, so I still need to check the call sites. Nothing changes at runtime, so the existing behaviour is what a test should keep fixing in place: no vibration when descanso is zero or negative, when the list is empty, or when the wait is already zero or below.